In the generated `_Impl` classes, the parameters of `getRealKeyByName` and `getValueForMetaPropertyToOne` have a different name in each class: `stub`, `s`, `__name`, `val`, `fakeKey`. Readers can't tell they mean the same thing. Give them consistent, descriptive names across all these classes, with no change in behaviour.

Right now each class takes a lookup key in `getRealKeyByName` and passes it straight to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne` switches on its key, and any name without a case goes to `super.getValueForMetaPropertyToOne`. The logic is identical everywhere, but the parameter names vary and are often misleading. `stub` and `fakeKey` hint at proxy or placeholder semantics that don't exist. `s` and `val` say nothing. `__name` looks like a reserved or generated identifier. I'll use `name` for `getRealKeyByName`, matching what the index receives, and `keyName` for `getValueForMetaPropertyToOne`, since it names a meta-property key. This one convention goes in every affected class.

This is purely a rename. Every use inside each method must change, including the `super` call, or the code won't compile. Comments that say "stub" should say "key" instead. The switch cases and return values stay as they are. A null argument still throws when the switch runs. No new test is needed. Existing tests should pass unchanged, and the whole module must compile, which confirms no reference was missed.